The booking fragment's pull-to-refresh handler, like the other refresh listeners in the app, uses the SmartRefreshLayout interface by the unclear name `b.c` and the callback by `a_`. It should implement the library's named refresh-listener interface and callback, so it is readable and keeps working with that API.

Right now RefreshDispatcher implements com.scwang.smartrefresh.layout.b.c and overrides a_(RefreshLayout). The body reloads the list for the currently selected tab. It checks fragment.currentTabIndex, and only indices 0, 1 and 2 trigger a reload. The short names say nothing about intent. If the library dependency is now expected to expose the named OnRefreshListener type in the listener package, with an onRefresh method, these classes probably won't compile against it.

I'll switch the implemented interface to com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename a_ to onRefresh, with the same parameter. The tab dispatch stays exactly as it is, so tabs outside 0 to 2 still trigger no reload. The same rename has to go through every other refresh listener in the home, search, package, magazine and related fragments. It also needs to cover any remaining imports of b.c, and it is worth checking that no caller invokes a_ directly. A test should confirm that onRefresh with each tab index 0, 1 and 2 reloads that tab's list, and that any other index triggers no reload.